When a group-control command returns while the 1.5-second progress animation is still playing, the old animation keeps running. It keeps overwriting the progress, so the slider jumps around or ends at a stale value. A new response should stop any animation still in flight and take the current progress as the new baseline.

Right now `test(start, end)` builds a local `ValueAnimator` that drives `progress` over 1500 ms. Nothing holds a reference to it once the method returns. The success callback of `sendData` then updates `oldProgress` according to `type`. For 6 it copies `progress.get()`, and for 3 and some other types it probably starts a new animation. If a second response arrives before the first animation finishes, two animators write to `progress` at once, and `oldProgress` can be taken from a midway value that the old animator keeps changing.

I'll keep the animator in a field of the view model so the callback can reach it. At the top of the response handler, if it is non-null and running, I cancel it and set `oldProgress` from the current `progress`. After that the type-specific branches run as before. I keep a single field rather than a list, because only one animation should ever be active. A test should send a command, let a second response arrive mid-animation, and check that `progress` is no longer moved by the first animator.